Reels lack what the action button and event reporting need. A reel's category (restaurant, item, feature or link), its English and Arabic button text and its target data are dropped when the server response is mapped for the screens, so the button has nothing to open and category details can't go out with reel events. A reel whose watched trigger is missing has no defined watched point. Reels also can't remember where playback stopped when one leaves the screen. Reels should carry all of this so the button, watched tracking and resume work.

Right now UIReel holds only the id, url, titles, descriptions, a nullable watchedTriggerMillis, likes and isLiked. mapReelDtoToUIReel ignores the category fields on ReelResponseDto. So ReelsViewModel cannot fill the category fields of a ReelEvent (categoryType code, texts, restaurantId, itemId, deepLink, externalLink), and the action button cannot know what to open. The nullable trigger also forces every caller to decide what null means.

I'll add categoryType, categoryTextEn, categoryTextAr and categoryData to the constructor. All four default to null, so the existing positional call sites keep compiling, and a test can pass just categoryType and categoryData. The DTO's category enum becomes the CategoryType enum through valueOf on its name. This relies on the two enums keeping the same constant names, which I should check. I'll also add a derived categoryValue that picks the right field from categoryData for each type: restaurantId, itemId, deepLink or externalLink. Callers then never need to branch on the type themselves. A missing trigger becomes 0L, meaning the reel counts as watched once it starts, so watchedTriggerMillis can be non-null. playbackPositionMillis is a var declared in the class body, not in the constructor. That keeps it out of equals and copy, so saving a position on ReelDisposed does not change the reel's identity in lists.

The view model, the events collector and the UI code that reads the trigger as nullable still need a look. A test should send a like, an unlike on an already-liked reel, and an action click for an ITEM reel. It should then assert that the event types 4, 5 and 3 reach the server once each, carrying the reel's category data.